The download-record object in the adapter's download click handler has a one-letter name, `z`, that says nothing about what it holds. Related adapters and the downloaded-files screen have the same problem with `i`. Readers should be able to see at a glance that it is the local record handed to the download manager. Behaviour must not change.

In ZDCXAdapter, when no record with the URL exists yet (`zlxz==null`), the handler builds a ZLXZinfo called `z`. It sets the creation time from `sdf`, the file path, the type, the file URL and the title, then passes it as the last argument to `downloadManager.addNewDownload`. The name `z` sits next to `zlxz`, the lookup result, and the two are easy to confuse. In ZLXZAdapter the same object is called `i`, which reads like a loop index.

I'll rename the object `record` in both adapters. In YXZActivity the element taken from `list` becomes `info`, because there it is an item being shown, not a new record. This is a rename only. The field setters, the dialog shown before queueing, and the DbException handling all stay exactly as they are. The only thing to check is that every use, including the final argument to `addNewDownload`, gets renamed. The code should still compile, and the stored records should be the same as before.